Every screen that makes a network call hands CallbackListener a bare integer request code, such as 1035 or 1036 in the add/edit information screen, and then switches on the same literal in onSuccess. Nothing ties the sending side to the receiving side except the numbers matching by hand. That makes typos and clashes between screens easy to introduce and hard to find. The request codes should be named once, in one shared place, and used by name at both ends. Behaviour must not change.

In AddInformationActivity, callAddInformationApi enqueues with CallbackListener using 1036, and callEditInformationApi uses 1035. onSuccess has a switch with case 1035 and case 1036, and the Javadoc comment on onSuccess says outright that these numbers "must match". That comment is the only thing keeping the two ends in step. The same pattern shows up elsewhere: 1003 for the FCM token update, 1006 for batch students, 1010 and 1012 for the time tables, 1038 for the calendar, 1041 for exam subjects.

I'll use the named int constants in the existing util Constant class, such as TAG_EDIT_INFORMATION and TAG_ADD_INFORMATION, and refer to them at both the enqueue site and the case label. I'm not using an enum because onSuccess and CallbackListener already pass a plain int. A case label also needs a compile-time constant, so these have to be static final ints holding the current values. If I kept the numbers the same, any other code that still compares against a raw literal would keep working. Whether Constant is already imported in this activity still needs a look. Some sibling files need a new import, and others seem to have one already.

The Javadoc comments that cite the raw numbers should name the constants instead, so they don't go stale. I also need to check that the new constants are all distinct across the app. A test, or just a compile plus a quick check, should pin down that each tag keeps its current value, and that add and edit responses still reach their own branches. Beyond that, no runtime behaviour should change.